When a home-page or income/withdraw list request fails, the screen only shows a toast. The caller is never told, so refresh headers, load-more footers and skeletons keep spinning until a long fallback runs out. Failures should reach the screens so they can stop loading right away and recover.

In HomePageModelImpl, several onFailure handlers only call ToastUtil.showShort(code) and return. They cover the two IndexMessageBean requests, WithdrawListBean and IncomeListBean. The success path passes data through callBack, but the failure path never calls it. Any activity waiting on these requests gets no signal and has to lean on timed fallbacks like finishLoadMore(30000) to close its UI. The fix is to call callBack.onFailed(code, message) in each of these handlers and keep the toast as it is. The callback already has an onFailed(String, String) method, so no new interface is needed. Moving the toast into each screen was another option, but that would change what users see for no gain.

The same gap exists in MineModelImpl's plan list, where onFailed now reaches MySmokePlanActivity. That activity has to stop the header or footer on failure and, for a later page, decrement page so the failed page is asked for again. The screens that consume these home-page callbacks probably need the same review, because an empty onFailed still leaves the spinner running. A test should check that a failure response calls onFailed exactly once with the code and message, and that the toast still appears.